The in-app purchase activity has accumulated clutter that makes it harder to read and review. Several locals are assigned and never used: debug messages read from billing results, a readiness flag fetched from the billing client, a product id read before launching the purchase flow. There is also a needless intermediate variable when the billing client is built. The preferences helper is wordier than it needs to be, and one log call uses a stray literal tag instead of the class's usual tag. Tidy this up without changing any behaviour, so the file is easier to maintain.

Right now `co_ConnectiCreate` builds the `BillingClient` into a local called `localBillingClient` and then copies it into the field `co_Connect`. The setup callback reads `getDebugMessage()` into `debugMessage` and never uses it. `onPurchasesUpdated` does the same. The query method fetches `co_Connect.isReady()` into `isReady`, and nothing checks it. The purchase-flow code reads `product.getProductId()` into `prodid1` and drops it. None of these values reaches a branch, a log or a return, so they are noise that a reader has to stop and puzzle over.

My plan is to assign the builder result straight to `co_Connect` and delete the dead locals. I am not going to start logging the debug messages or acting on `isReady`. That would change behaviour, and the aim here is a pure cleanup. Keeping the `responseCode` reads is necessary because the branches depend on them. The existing null check on `co_Connect` stays exactly as it is. After the direct assignment it guards the same value it guarded before. I also need to make sure the getters I remove have no side effects worth keeping. They are plain accessors, so dropping the calls is fine.

In `putNearestTPreferences` I will chain `getSharedPreferences("config", MODE_PRIVATE).edit()` into a single `editor` local. I will keep `commit()` rather than switching to `apply()`. Moving from synchronous to asynchronous disk writes is a behaviour change, and it would affect any code that relies on the value being on disk straight after writing it. The file name, mode and key handling stay the same.

The log in the consume callback uses the literal "223fff" as its tag. I will switch it to `TAG` so the message appears under the same filter as the rest of the class. I still need to check that a `TAG` constant is actually declared in this class. If it is not, I have to add one, or the file will not compile. There is no real behaviour to pin down with a new test. The checks are that the file compiles, that existing purchase and restore paths still work, and that the stored preference values stay the same.